The programme form in the reviewer-documents frame answers its root permission rule by asking the master-detail rule. Nothing checks that this delegation gives the right result. I want coverage showing that fetching is allowed there and inserting is not, so a regression is caught.

In the frame opened with MozvagStudProg.DOKUMENTIRECENZENATA_NAME and DOKUMENTIRECENZENATA_CLASS, the form named "studProg" handles its root permission rule by calling super.isActionPermittedMD. That means the answer comes back through the master-detail rule. A path that turns back on itself like this can break easily. It could loop, fall through to a wrong default, or change silently if the base classes are refactored. The existing FormCoreTest cases cover counters, shown values and the FSA state of master and detail. None of them covers this delegation, so I want to pin it down without changing production code.

I will use the class's existing open helper to open the frame and cast getForm("studProg") to ClassicForm. Then I call isActionPermittedDefault for one allowed action and one forbidden one. I expect "Dohvati" to be permitted and "Unesi" to be refused. Checking both directions matters, because a rule that always says yes, or always says no, would otherwise pass. For this I need to import assertFalse and MozvagStudProg.